GameMain has fallen out of step with the classes it calls. Several members it uses have been renamed or reshaped: the action context's seed, the script handler's per-target value, the height sampler's lookup, the dialog builder, and the way an action's text is sent. As a result GameMain no longer builds. I want it brought back in line without changing its behaviour. Random draws must still follow the seed the action started with, negative charge values must still be stored as 8, and an action's text must still go out at the current status level, now tagged with the current stage.

GameMain calls members that no longer exist under their old names. While applying an action, it seeds `ArrayUtil.random` from `context.seed` before any effect runs. It copies `state.chargeLevel` into `context.targetCharge`, storing 8 for negative values. It samples ground height through `heightSampler.heightAt`. It shows the "379" message with `UiBuilder.showDialog`. It sends an action's text through `TuusinManager.instance.sendText`. Separately, `loadWithFallback` rethrows the last failure after trying the cache and each extra URL, but it declares no checked exception.

Most of the fix is mechanical renaming, and the surrounding logic has to stay exactly as it is. The seed now lives in `context.phase`, which is the seed the action was started with. I keep the `setSeed` call ahead of the target loop so that every draw in the call still follows from it. The handler's value is now `pendingValue`. The `>= 0` check and the fallback to 8 stay, and I update the comment to the new name. The height lookup becomes `sampleHeight` with the same three coordinates, and the `Float.NEGATIVE_INFINITY` skip stays. The dialog call becomes `newCenteredDialog` with the same arguments, including the newline-to-tab replacement.

Two spots are more than a rename. The text send moves to `ChatSender.instance.send`, which also takes `SaveData2.instance.stage`, so the message now carries the current stage. I take the stage from there rather than passing something from the action context, because the other calls here already read that kind of state from singletons. I leave the value send on `TuusinManager` untouched. For `loadWithFallback`, the rethrown failure is apparently a checked `IOException` now, so I declare `throws IOException` instead of wrapping it. That keeps the real cause visible to callers. Every caller of `loadWithFallback` still needs a look to make sure it catches or propagates the exception.

Tests should pin down a few things. Two runs with the same `context.phase` should produce identical per-target results. A negative `pendingValue` should land as 8 in `targetCharge`, while zero and positive values are kept as they are. A non-empty action text should reach the chat sender together with the current stage and status level. An empty text should send nothing. When the cache and every extra URL fail, `loadWithFallback` should surface the last `IOException`.